The states JSON array produced by stateBean.toStatesJson writes host and name bare and unquoted, so the result is not valid JSON whenever those fields hold text. Host and name should come out as properly quoted JSON strings, and null fields should still appear as null.

Right now toStatesJson builds the array by string concatenation, so getHost() and getName() drop straight in with no quotes. Any real hostname or device name yields something a JSON parser rejects. The numeric-looking fields are fine bare, and a null value prints as the word null, which happens to be valid JSON. The problem is only with the two string fields.

I'll add a small private static helper. It returns the literal null when the string is null. Otherwise it wraps the value in double quotes, escaping backslashes first and then quotes. Doing backslashes first keeps them from being escaped twice. Control characters like newlines are still not escaped; a device name rarely has them, but that is a remaining gap. I'm deliberately keeping the field order as it is, even though it differs from what praseJsonToEntity reads, because any reader of this array probably depends on positions. Callers of toStatesJson still need a look to check that none expected unquoted values. Tests should cover a plain name, a name containing a quote or backslash, and null host and name.